AppUtil still depends on the SDK's StrangeCallsManager only to reach its shared executor for writing a file to SD storage. The app wants to stop relying on that SDK manager and use the app's own equivalent. The reason is to keep all strange-call background work running through one executor the app controls.

Today, when save2sd is true, AppUtil hands the file write to StrangeCallsManager.mExecutor as a Runnable. The comment next to it notes that the write may finish after the method returns. AppUtil still imports MarkNumber and LocalStrangerDatabase from the SDK. The only tie to the SDK manager class itself is that executor. The app has its own PureStrangeCallsManager in com.cmcc.cmrcs.android.data.contact.util. I can point the import and the mExecutor reference at it and leave the Runnable body alone. That is better than creating a new executor inside AppUtil, which would split this background work across two thread pools.

Before switching, I need to confirm that PureStrangeCallsManager exposes a static mExecutor that is already initialized when this code runs. I should also look for other callers of StrangeCallsManager.mExecutor and move them too. A test should check that when save2sd is true the write is submitted to PureStrangeCallsManager's executor and the file ends up written. It should allow for the write completing after the method returns.